The confirm-info screen (the boarding-pass and luggage choice page with language switching and the AR navigation start button) looks up every one of its views through `R.id_2` rather than the standard `R.id` resource class. That nested name is unclear and does not match how the layouts' view ids are normally exposed. It probably keeps the module from compiling, or at least ties the screen to ids that may not match its layouts. The screen and its language-choice popup should find all their views through the normal id resources, so the page builds and behaves as designed.

Right now `ChooseConfirmInfoActivity` wires up its whole UI with `findViewById(R.id_2.…)`. That covers the head tip, the language and confirm texts, the flight number and time labels, the back arrow, the "have card" and "need luggage" choices with their tip icons, the start-guide button and the change-language icon. The popup content view built for choosing a language does the same for `tv_choose_one` and `tv_choose_two`. Every view reference on this screen therefore depends on `R.id_2` existing and carrying the right values.

The cause is the resource class name itself. Android generates view ids into `R.id`, and the ids named here (`tv_get_luggage`, `tv_start_off_flight`, `iv_back` and so on) are ordinary layout ids. `R.id_2` is not something the build tools produce for them. If that class does not exist, the file does not compile. If some hand-kept class by that name does exist, its constants can drift from what aapt assigns, and then `findViewById` returns null. The next `setText` or `setOnClickListener` would then crash. I want a single source of truth, which means using `R.id` directly.

I could keep `R.id_2` and try to make it line up, for example by defining or aliasing it elsewhere. That would keep a second, unclear id table alive with no benefit, and every new view would have to be registered twice. Switching each reference to `R.id` with the same field name is the smaller and clearer fix. The identifiers after the dot stay exactly as they are, so no layout or string changes are needed on this screen. The null-checks on `mainAppDataBean` and its `flightnumber`, `departurDate`, `connectingnumber` and `transitdate` fields stay untouched, and so do the click handlers with their `NBSActionInstrumentation` enter and exit calls.

There are edge cases to check. Every name I switch to has to really exist in the layouts that this activity and its popup inflate. Note `tv_next_flight_time_tip`, which backs the field `tvNextFlightDataTip`, and `tv_need_luggage` and `iv_need_luggage_tip`, which back the luggage fields. The field names differ slightly from the ids, so I match on the id and not on the field. The popup views are looked up on `contentView` after `updateConfiguration`, and that order must stay the same so the popup still picks up the chosen language.

Other files probably use `R.id_2` too, or have a matching import, and those need the same treatment. Once no caller remains, any leftover definition of `R.id_2` should be removed so it cannot come back. I still need to search the project for `id_2` to confirm this, and also for other odd nested resource classes that follow the same pattern. The imports in this file also need a look: `R` has to resolve to the app module's generated class and not to one from a library.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should launch this activity with a `mainAppDataBean` extra and assert that the four flight labels show the given values. A second launch without the extra should find every view non-null and show the layout's default text. The test should also tap the back icon, the two choice rows, the start-guide button and the language icon without a crash. It should open the language popup and confirm that both choices are found and clickable.